Several screens decide whether a server request succeeded by comparing error_code against a bare "0" literal repeated in each file, and the splash delay is a hard-coded 2000. These magic values should live in one shared place so they stay consistent and are easy to change.

In ActivityTopic the HTTP callback reads error_code, error_msg and results from the response, then treats the request as successful only when "0".equals(return_code). ActivityPM and ActivityEditor do the same check with the same literal, and ActivitySplash starts lasttime at 2000. The success code is a protocol fact about the server, so copying it into every activity invites drift. I'll reference a shared constant, RETURNCODE_SUCCESS, from the project's Const class, and import Const where it's needed.

I keep the constant on the left of equals so a missing error_code (null) still counts as failure, as the editor's comment says. The value must stay "0" for behaviour to stay the same. Other callers that compare against "0" probably need the same edit, so I should search the project for that literal. A test should check that "0" takes the success branch while any other value, or a null code, takes the failure branch.